The fragments and detail activities are full of redundant code: explicit casts on every findViewById result, `isOnline() == true` comparisons, a needless cast to Button just to attach a click listener, and imports left unused as a result. Lint and IDE flag these everywhere. Clean them up across the app without changing any behaviour.

Each view setup in this fragment fetches views with findViewById and casts the result: aadLayout to RelativeLayout, adLayout to LinearLayout, grid1 to GridView. The banner container's visibility comes from `isOnline() == true`. findViewById is generic and infers its return type from the assignment target, probably because the project builds against a recent enough SDK, so the casts add nothing. The boolean comparison is just noise. I drop the casts and use `isOnline()` directly. The ad setup, the single visibility check, and the adapter built from getData() all stay the same.

The same pattern repeats in the other fragments (Wingle, G, Call, Offers) and in the detail activities, so I fix them together. In SmsDetailActivity and OfferDetailActivity the Button cast before setOnClickListener goes, since View has that method. That leaves the Button import unused, so it goes too. OfferDetailActivity's fully qualified Toolbar becomes an import. No new test is needed. A build plus a smoke run of each screen should show the same layouts and ads.